Plant and animal identification (identify types 4 and 5) in the camera screen stops working once the result bean is switched. The handler still checks for the old general result bean, so the response the network layer now returns never matches. Plant and animal scans should show their result screen again, and should show the "nothing recognised" toast when the list is empty.

In IdentifyCameraActivity, the branch for identifyType 4 or 5 checks `result instanceof GeneralResultBean`, casts to it, and reads getResult() to decide whether to toast "未识别到任何植物/动物" or continue. The request side is probably moving to a ListResult type from the com.obmeren.app.bean.result package, so that branch would never be entered. The old import also has to go. Downstream code reads plant and animal results as PlantAndFruitResult, and I want it left alone.

So I test for ListResult and copy its list into a new PlantAndFruitResult with setResult(listResult.getResult()). I keep the local name plantAnimalResult so the empty-check and whatever follows read the same object type the result screen expects. I could change the result screen to take ListResult instead, but that spreads the change further. I still need to check that the element types of the two getResult() lists match for setResult. The null and empty list cases still fall into the toast path. A test should feed a ListResult with a null list, an empty list, and a non-empty list for both types 4 and 5, and check the toast text and that navigation gets a PlantAndFruitResult.